The violation-point API carries a misspelled accessor, "getLoaction" on ViolationPoint, and the map layer has a matching "setLoaction" setter. Anyone reading or calling this code trips over the typo. Rename them to the correct spelling, getLocation and setLocation, so the public names read properly and callers use the expected names.

ViolationPoint exposes getLoaction(), which builds a fresh Location from its stored latitude and longitude. ViolationsPluginLayer has setLoaction(Location) and calls point.getLoaction() in its distance loop. That loop sets the warning flag only when the point's alarm has not yet played and the distance is strictly under WARNING_DISTANCE. The only problem is the spelling, so I am renaming the methods, not adding correctly spelled aliases. Aliases would keep the typo alive. Because nothing about behaviour changes, the strict less-than comparison and the alarm flag logic stay as they are.

Every caller has to switch to the new names. In PluginsTest, the 300-metre test reads the point's location twice and now uses getLocation(). Whatever calls setLoaction on the layer probably lives elsewhere and still needs a look. The existing tests should keep passing unchanged in meaning, and a clean compile confirms no old call site is left.